The sign-in test checks the login screen's feedback, such as which field shakes and what the error text says, after each tap. Consecutive taps in that test can be swallowed by the screen's debounced click handling, and the checks that follow may run too late to see a shake. The test should observe every tap's real effect, reliably.

Right now the click helper in SignInTest calls performClick and then idles the main looper. Idling after the tap runs any queued work to completion, including the shake animation, so by the time the test asserts on a field's animation it has probably already finished. The login listeners also seem to be debounced, so a second tap that arrives before the pending main-looper work has run may be ignored. If I swap the order, so the helper idles first and then clicks, the previous debounce window clears before the next tap, and the assertions run straight after the click while the animation is still attached. NewPasswordTest's type helper already follows that idle-then-click pattern. I'll note the reason in a short comment.

The view lookups in this test get explicit casts to EditText and TextView. This is probably because findViewById in the SDK this project builds against returns a plain View. The test should still confirm that an empty field shakes only that field and that the error view shows the right text after each tap.